When I long-press a received video in the player and confirm saving it, a progress dialog appears and never goes away after the save finishes, whether it succeeds or fails. The player stays covered and unusable. The progress indicator should be dismissed as soon as the save completes. The existing test should also cover this save flow, not just download and playback.

In PlayerVideoActivity, a long press on the player view shows a confirm dialog. Confirming starts the save and probably shows a progress dialog. When the save finishes, the callback shows a toast: either a success message or save_picture_error. Nothing in that callback tears the progress dialog down, so it stays on screen. The fix is to call dismissProgress() in the completion callback after the if/else. Putting it after the branch means both outcomes dismiss it, and I don't have to repeat the call in each branch and risk missing one. I still need to check that dismissProgress() is safe to call when no progress is showing, and that the callback runs on the main thread.

For the test, I'll extend PlayerVideoActivityTest. Once the player has opened on the downloaded file, the test long-presses binding.playerView and clicks confirmBtn on the latest dialog via ShadowDialog. It then runs the app host for 300 ms so the save can finish. Finally it asserts that no ProgressDialogFragment is left in supportFragmentManager. This checks what the user sees, that no progress dialog lingers, rather than checking that a particular method was called. I'll rename the test and update its doc comment so they mention saving.